When no Play Store app is installed, asking to show a product opens nothing at all. The user should land on the product's Play Store web page in a browser instead, so store links still work on devices without the store.

Today the ActivityNotFoundException branch only logs a warning and sets new data on the intent. The web address it builds is malformed: it has no real host, just "details?id=" after the scheme. The intent is also never started again, so the fallback does nothing. I fix both problems in that same catch. I point the intent at the full Play Store web page for itemIdentifier, then call activity.startActivity(intent) again. The store intent is reused instead of a new one being built because only its data needs to change for a browser to handle it. The generic Exception branch and the logging stay as they are.

For the test, Robolectric's shadow application has to refuse unresolved activities (checkActivities(true)). That makes the store intent fail, and registering a browser ResolveInfo for the exact web page lets the second start succeed. The test then asserts that showProduct returns true and that the next started activity's data string is that page. The existing check that an empty identifier returns false and starts nothing should still pass.